If a user taps a tab and then swipes the pager before the tab's scroll animation ends, the tabs can stop responding to taps. Taps should always work again once the pager settles, however the tab-triggered scroll ends. Nothing in the tests guards this today. I want a regression test so a later change to the tab-scroll logic cannot quietly bring the frozen-tabs bug back.

The tab row launches its page change through `TabLayoutScrollLauncher`, which takes a coroutine scope, the `PagerState`, a target index and the `allowToSwitchTab` state. It returns a function that starts the scroll. The flag is probably cleared while that scroll runs and set back when it finishes. A swipe takes the pager over, and this probably cancels the tab's animation. If the flag is only restored on normal completion, it stays false and every later tab tap is ignored. I am not changing the launcher, so what I need is a test that pins the contract: after an interrupted tab scroll, `allowToSwitchTab` is true again once things go idle. I still need to check that the launcher restores the flag on cancellation, for example in a `finally`. If it does not, this test will fail, and it should.

The test builds a bare `HorizontalPager` with three pages, not the full screen, so nothing else can affect the flag. With `mainClock.autoAdvance` off, I start the launcher toward page 2 and advance one frame so the animation is really running. I then stand in for the swipe by launching `scrollToPage(0)` on the same scope, which competes for the pager's scroll. Then I turn auto-advance back on, wait for idle, and assert the flag is true. Both launches go through `runOnUiThread` so they touch the pager state on the main thread.